When the entry panel's date, amount or "both" option layout is built more than once, the option panels gain duplicate labels, gaps and fields, so they look broken. Each rebuild should show exactly one clean set of controls, matching the first build.

Right now `layoutDateOption`, `layoutAmountOption` and `layoutBothOption` are static methods that only ever add to the static panels `scheduledPanel`, `realPanel` and `bothPanel`. Whatever an earlier call put into them stays there. Any second call, probably from switching options or reopening the panel, piles new content on top of the old. Shared components like `dateField` can only have one parent, so re-adding them moves them, while the text and gaps just multiply.

I could guard each method with a "built once" flag. I'd rather clear the target panel at the start of each method, because then a rebuild can also pick up changed `messages` text. One catch is that these methods also call `addText` and `add` on `dateRow`, and clearing the outer panels does not reset `dateRow` itself. I still need to check whether `dateRow` is reset somewhere else, or it will keep growing. A test should call each layout method twice and assert the panel's component count equals that after a single call.